When the member info screen opens on a tab other than the first, the pager shows the right page, but the selected-position state and the tab strip stay on the first tab. The initial tab should be fully selected, as if the user had switched to it.

Right now MemberInfoFragment sets the adapter and calls setCurrentItem(initTabIndex, false) before it calls addOnPageChangeListener. ViewPager fires onPageSelected during that jump, but no listener exists yet. So whatever the listener does on selection, such as setting mPosition and updating the tab strip, never runs for the initial page. When initTabIndex is 0 there is no page change and the defaults already fit. For any other index the state is stale until the user swipes.

The fix is to move the setCurrentItem call so it comes after the listener is attached. The other option is to update mPosition and the tab strip by hand after the jump, but that would copy the listener's logic. MemberInfoFragmentNew has the same ordering bug and gets the same reordering. Its existing note that ViewPager clamps an out-of-range index to the last tab still applies. A test should open the fragment with a nonzero initTabIndex and check that mPosition and the highlighted tab match the shown page. It should also check that index 0 still works.